On the posts feed, the work done when a feed result arrives and the banner-building work are attached to the wrong callbacks. As a result, the refresh indicator, the empty-page handling and the send tip do not behave as intended. Also, when no post is being sent, the action bar's right buttons are cleared, which probably removes the compose button. Only the header's send tip should go away.

In DynamicFollowListFragment, showStatuses currently does the per-result work. It stops the refresh indicator, checks the ActivityRouter send state and skips super.showStatuses on an empty list so the null page covers it. showStatusFeed builds the banner pages while loaded is false. The presenter probably delivers feed results through the other callback, so each body runs in the wrong case. I will swap the two method names rather than rewire the presenter calls, because the bodies themselves are correct. The comment on loaded must then name showStatuses as the method that hides the banner.

When getSendState() is 0, calling actionBarHelper.clearRightButtons() is too broad. It probably takes away the right-hand button the posts tab uses to open the composer. The thing that should disappear is the send status shown in the header, so I will call header.hideTip() instead. Tests should pin down three things. Opening the composer from the posts tab still works after a refresh. A failed send still shows its retry tip. An empty result shows the null page without handing the adapter an empty list. How super.showStatuses interacts with the renamed override still needs a look.